The complete-phrases exercise still routes its helper listeners, including the one that runs when a filled phrase finishes animating into place, through a separate hint-chips controller instead of the fragment that actually owns the tiles, sizes and drag container. That indirection makes the exercise hard to follow and keeps two places claiming the same state. The fill animation should work directly against the complete-phrases fragment and behave exactly as it does today: reward popup, swapping the dragged chip for the full phrase, and the fade.

Today PhraseFillAnimListener holds a HintChipsController. When the animation ends it reads everything through that controller's getters: the activity reference for showRewardPopup(1), the drag container and inflater, the tile sizes, and findMatchingPhrase for the text. It removes the dragged view and inflates item_drag_full_phrases. It places that view at targetX minus the bottom tile width and at targetY, sized to the top tile width and the tile height. Then it fades it. All of this state really lives in CompletePhrasesFragment, so the controller only forwards calls.

I am retyping the owner, both the field and the constructor parameter, to CompletePhrasesFragment. The listener then reads activityRef, dragContainer, inflater, topTileWidth, tileHeight and bottomTileWidth straight off it, and gets the phrase text from the fragment's matching-phrase method. The fragment is gaining static accessors for some of its state, but these reads are plain field reads from the same package, so direct access is simpler. I still need to confirm that each of those fields is visible from the listener. The null-sensitive activityRef.get() call keeps the form it has now. The existing comment flags it, and it deserves its own look rather than being folded into this retyping.

BottomItemClickListener and PhraseDragTouchListener need the same switch. Wherever this listener is constructed, the fragment itself has to be passed in place of the controller. A test should check that at animation end the reward popup is shown with 1 and the drag view is removed. It should also check that the inserted view carries the matching phrase text, sits at targetX minus the bottom tile width and at targetY, has the top-tile-width by tile-height layout, and fades to alpha 0.